The splash screen opens the main screen by pointing directly at the MainActivity class. It also pushes the ad config it receives into the global ad helper, even though no splash ad is shown. The main screen should be reached through its own app link instead of a hard class reference. Any ad config handling should be left to the main screen, so the splash stays a thin launcher.

Right now openMain guards itself with mainOpened, builds an explicit Intent to MainActivity, adds NEW_TASK and CLEAR_TASK, starts it and finishes. onAdConfigList hands the list to AdHelper.getInstance().setConfigList. Both tie the splash to classes it shouldn't need to know about. The main screen probably loads and stores its own ad config, so the splash write is redundant. I'll empty onAdConfigList and add a comment saying why. It stays, because HomeContract requires it. The AdHelper import goes.

For navigation I'll build an ACTION_VIEW intent from SchemeLinks.getMainActyUri() and keep the same flags and the single-open guard. The other option is keeping the class reference, but the project already has a scheme link helper in app.wechat, so routing through it is better.

I still need to check that the manifest gives MainActivity an intent filter matching that URI. Without one, startActivity throws ActivityNotFoundException. If more than one app claims the scheme, a chooser could appear. I should also check whether the MainActivity import is still used elsewhere in the file. A test should confirm that the started intent carries that URI and the clear-task flags, and that a second openMain call does nothing.